Several activity classes have a project import, UserLoginActivity and in one case magicasakura size-change classes, sitting directly under the package line, ahead of the android imports and cut off from the rest of the project's imports. The import blocks should follow the usual grouping so they read consistently and diff cleanly.

In this activity, the import of com.calbedor.bj.zxs.activity.user.UserLoginActivity sits right after the package declaration, before android.animation.ObjectAnimator. The other com.calbedor.bj.zxs imports, such as the adapter, app and constant classes, come much later, after the third-party libraries like smartrefresh. The stray line looks like it was put at the top by hand rather than by the IDE's import organizer. It does no harm to compilation, since Java doesn't care about import order, but it breaks the grouping, and other activities have the same problem. For the same reason this is purely cosmetic and has nothing to test beyond the project still compiling.

I move the line into the com.calbedor.bj.zxs group, just before XinWenZT_MoreListAdapter, and leave everything else alone. I could run a full "optimize imports", but that would reorder much more and make the change harder to review, so I relocate only the misplaced line. The same fix goes into the sibling activities that carry the same stray UserLoginActivity import. One more file has stray magicasakura ChangeTextSizeManager and SizeChangeable imports at the top, and those move down below the cn.jzvd import.